Every screen binding that wires clicks through DelegatingClickListener implements a callback interface named for tariffs, even on screens like feedback, FAQ, registration and settings that have nothing to do with tariffs. The misleading name confuses readers. The callback contract should have a neutral, generic name shared by all bindings.

Today each binding, including FragmentFeedbackBindingImpl, implements DelegatingClickListener.TariffClickCallback and overrides onTariffClick(sourceId, view). It creates DelegatingClickListener instances with a numeric source id, and several bindings switch on that id to route back, save, refresh and similar actions. The tariff wording in the interface name is wrong for almost every implementor. I'm renaming the interface to DelegatingClickListener.Listener and the method to _internalCallbackOnClick. The second name probably follows the usual data-binding convention for generated click callbacks, so these classes read like standard bindings. A looser alias would leave two names for one contract, so I'm not doing that.

The rename has to land in every implementor at the same time, and in DelegatingClickListener itself, which calls the method. Otherwise compilation breaks. The routing logic and the source ids stay the same. Comments that mention onTariffClick, such as the ones in the children list and user settings bindings, need to be updated. A test should check that a click on each wired view still reaches the expected view-model action for its source id.